When a target day row is fully rebound, for example after scrolling back or a list refresh, its progress bars drop to zero even though the day has real values. They show correct numbers only after a later partial update. Also, when a row's tags are refilled, its target text goes stale. Rows should always show current progress and text.

In TargetDayAdapter a full bind always calls progressView.setProgress(0f, 0f, 0f), and the comment says real values arrive only through payload 1. Any full rebind that is not followed by that payload leaves empty bars. I plan to compute the three percentages directly from targetDayData during the full bind: strokes over goalStrokes, targetMin over goalTargetMin, and typeMin over goalTypeMin, each times 100. Zero stays the fallback when there is no data. This draws the bar without animation. I am not sending a payload-1 update from the full bind, because that would animate from zero on every rebind. One open point is a goal of zero. The division would give an infinite or NaN value, so I still need to check how setProgress copes with that or whether goals can ever be zero.

The payload branch that refills the flexbox tags and then calls PenTimeStats.fillTimeBars never refreshes the target text. I will call fetchDrawTargetTypes there and pass its result to updateTargetText(holder, item, it). Tests should check that a full bind with data shows nonzero progress, that a bind without data shows zero, and that a tag refill updates the text.